The background callback parameters have vague names. `clear` and `animate` on `updateBackground`, and `subtitle` and `animate` on the dashboard title callback, do not say what they actually do. Callers like the dashboard tab fragment read as if they wipe the background when they really ask for the default one. The parameters should be renamed so each call site states its intent plainly.

Today `BackgroundCallbacks.updateBackground` takes `animate` and `clear`, and both default to false. `DashboardTabFragment` calls it after `resetBackground()` and `setBackgroundTheme(...)` for three tabs. The sound tab passes `clear = true`. The timer and settings tabs pass `clear = autoPlay`. The flag really means "show the default background", and the other flag means the update comes from a meditation. `DashboardTitleCallbacks` has the same problem, since its second argument is actually a background url and not a subtitle. I'm renaming the interface parameters to `fromMeditation` and `showDefault`, and to `backgroundUrl` and `fromMeditation`, and updating their KDoc. I could add a comment at each call site instead, but the named arguments would still mislead readers.

Kotlin named arguments make this a compile-time rename. Every call site that uses `clear =` or `animate =` has to change, including the three in this fragment. Implementers of the interfaces, probably the activity, also need their override parameter names updated, or the compiler will warn. Positional callers keep working unchanged. Behaviour should stay identical, so a test only needs to check that each tab still passes the same boolean it did before.